When the fuel price is changed in the settings, the trip's cost summary keeps the old price. The trip summary should follow the saved price and be recalculated right away, so the cost shown to the driver matches what they entered.

Today ForwardingAdapter with type 0 casts its target to ControlButtons and forwards the new price to its setPrice. Nothing points it at the trip, so TripStore's fuelPricePerLiter and its tripFlow summary never learn about a price change made in the settings. I'm retargeting adapter 0 to TripStore. ConnectionViewModel will collect the settings' fuelPricePerLiter with distinctUntilChanged into ForwardingAdapter(0, tripTracker), so unrelated settings edits don't reprice the trip. In TripStore I need a setPrice that writes the price and republishes the summary under the same lock as the other mutations. Otherwise a concurrent meter update could interleave and publish a summary priced at the old value.

The adapter refers to the price, the quote flow and the calculator by the names price, quote and quoteCalculator. I'm adding those as thin aliases over fuelPricePerLiter, tripFlow and tripState rather than renaming the existing members. The property's setter would clash on the JVM with the new setPrice(Float), so it gets @JvmName("updatePrice"). The repricing goes through a small calculate extension that delegates to toSnapshot with the current clock. A test should check that changing the saved price updates summary.value's pricing, and that an identical value doesn't emit again.